The download network checker shows two popups, one when downloads are limited to Wi-Fi and one when there is no connection. It builds both by writing directly into the fields of a dialog builder type with unclear, unreadable names, and then calls an equally unclear method to show it. Nobody can tell from the code which field is the title, the message or the button. The popups should be built with the standard support-library alert dialog builder calls, so the code reads plainly. What the user sees must stay the same.

In both branches, the checker gets a builder from DialogHelper.createAlertDialogBuilder(context) and declares it as u3ba.u131. It then assigns builder.ˎ.ʽ, ʼ and ʻ from builder.ˎ.ॱ.getText(...) using the title, message and common_Ok strings, sets builder.ˎ.ͺ to null and calls builder.ˎ(). This matches a pattern I am replacing elsewhere. BaseWallpaperListFragment writes P.mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener by hand and then calls show(). So I read the mapping as title, message, positive-button text and a null positive listener, with ˎ() showing the dialog. The same pattern appears in WallpaperBootstrapActivity, which also sets a cancelable flag and a negative button.

I could keep a local helper that writes those fields, but that keeps the opaque field access in place. Calling setTitle, setMessage, setPositiveButton(R.string.common_Ok, null) and show() on android.support.v7.app.AlertDialog.Builder says the same thing through the public API. It also resolves the resource ids itself. A null listener on the positive button just lets it dismiss the dialog, as before. This only compiles if DialogHelper.createAlertDialogBuilder returns AlertDialog.Builder, so that signature still needs a look. I also need to add the AlertDialog import.

The branch logic stays as it is. The Wi-Fi-only popup is checked first, and both popup branches still return false. A test should cover two cases. When Wi-Fi download is allowed, the no-Wi-Fi title and wifi-only message appear with an OK button. When not connected, the no-internet title and message appear. In both cases the method returns false and shows exactly one dialog.